Saving a project can report success when nothing was written. If the user declines to overwrite an existing file, the save still counts as successful. An encrypted save can fail silently on an I/O error. In both cases the project is marked clean and tied to the target file anyway. The dangling-reference cleanup also destroys elements that belong to other projects, which damages those projects. Saves should report failure honestly, and the dirty state should be cleared only after a real write. Cleanup should never touch another project's elements.

The save method has two branches. When the signature's encryptCheck is on, it calls writeProject into an in-memory stream and then calls writeEncrypted unconditionally. That means even a failed writeProject still produces an encrypted file from whatever bytes are in the buffer. writeEncrypted catches IOException, prints the stack trace and returns normally, so the caller never learns the write failed. After either branch, the method sets projectFile, clears dirty and sets hasFile (or reports the external-project error) no matter what result holds. Inside writeProject, when confirmOverwrite returns false, the code skips signing and writing but falls through to the normal return, so it reports true.

The root cause is that failures are either swallowed or never turned into a false result. I want writeEncrypted to stop hiding the IOException. An unchecked IllegalStateException carrying the message is the least invasive choice: its signature stays the same and no checked exception spreads to other callers. Save runs writeEncrypted only when writeProject succeeded, catches that exception and turns it into false. Then the whole bookkeeping block (projectFile, dirty, hasFile and the external-project error) goes under if (result). A failed save leaves the project dirty and does not point it at a file that was never written. For the declined overwrite, an explicit else returning false inside the try is enough. I could have threaded a flag out of the try instead, but the early return is simpler and does not touch the catch block.

In removeDanglingRefs, the current code destroys ref whenever its project differs from the one being saved. That includes refs that belong to some other live project, so cleaning one project destroys elements in another. The edge itself is wrong either way and still gets destroyed with the log message. The target should only be destroyed when it belongs to no project at all (refsProject == null), because then it is orphaned. I need to update the comment to say this.

Two comments also need fixing. The one in writeProject now has to say that declining returns false. The one above saxParser.parse says an invalid document silently yields a possibly null root. I believe the handler records parse problems and getRootElement raises them together as an InvalidXmlException, but that still needs a look before I reword the comment. The empty SAXException catch itself stays as it is.

Tests should pin down several things. A declined overwrite makes writeProject return false and writes nothing. With encryption on, an IOException during writeEncrypted makes save return false and leaves dirty true, hasFile unchanged and projectFile unchanged. A failing writeProject in the encrypted branch never reaches writeEncrypted. A successful save of the current project still clears dirty and sets hasFile. Saving a non-current project still reports the external-project error only on success. For dangling refs, an edge whose target lives in another project is destroyed while that target survives, and an edge whose target has no project has both destroyed. Callers of save that assumed true on every path should probably be checked too, since they may now see false.